Every Robolectric test class copies the same core setup into its init block: it sets the app context and registers the auth and IM login cores if they are missing. Put this in one shared place so the copies cannot drift apart and new tests need not repeat it.

Today the init block of LabTest sets BasicConfig.INSTANCE's app context to the application. It then checks CoreManager2.isCoreRegistered for IAuthCore, and only if that core is missing does it register AuthCoreImpl and IMLoginCoreImpl. The same block appears in InviteFriendTest, FollowListsTest, RoomEnterTest, VipPayTest, DiscoverTest, FriendsTest and RankingsTest. Every one of these classes already imports TestApp, so a static TestApp.prepareCores() is the natural home for it. I prefer that to a shared base class because Kotlin test classes here have their own runners and config.

In LabTest the init becomes one call to prepareCores, and KillConfig's killCode reset stays after it. The AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl and BasicConfig imports can go. The IAuthCore and CoreManager2 imports stay, since the rest of the class probably still uses them. The helper has to keep the guard, so it stays idempotent when several test classes run in one JVM. The main check is that these tests still find IAuthCore registered after the move.